Several local variables and a method have misleading or misspelled names. Examples are a release date stored in `year`, a movie id called `months`, a months offset called `flag`, and the `getWorldRelaseInMillis` typo. This makes the code harder to read and maintain. They should carry accurate names, with no change in behaviour.

In SearchActivity's search response loop, the value read from the "release_date" field goes into a variable named `year`, then into the Movie constructor. It holds a full release date, not a year, so I rename it `releaseDate`. The constructor call and the backdrop-to-poster fallback stay as they are.

The same misnaming shows up elsewhere, so I am doing one rename pass. In UpcomingFragment, `movie1`, `temp` and `months` (which actually holds the id) become `movieJson`, `title` and `movieId`, and `flag` becomes `monthsAhead`. Other renames are `names` in DataDownloader, `checkedRadioButtonId` (it is really a child index), and the `overview_` and `runtime_` flags. Renaming WatchlistMovie's `getWorldRelaseInMillis` changes a public method, so every caller, including ReminderHandler, has to be updated, and I still need to search the project for any others. Nothing functional should change, so existing tests only need to compile and pass unchanged.